The HTTP request class in com.renvozo.grace.http is named `d_2`, which says nothing about what it is. It is used across the codebase, including SubsConfigManager, and readers have to look it up every time. It should carry a descriptive name that makes call sites self-explanatory, with no change in behaviour.

Right now SubsConfigManager imports `com.renvozo.grace.http.d_2` and builds its subscription-config GET with `d_2("GET", "$sb", MeituRequestHelper.getHeadersWithAuth())`. The class is the request object for the grace http client. It is constructed with method, URL and sometimes headers and a sign map, or empty and then given a URL. It also shows up as the first parameter of `handleError` overrides and download callbacks. The name `d_2` gives no hint of any of that. I'm renaming it to `GraceHttpRequest`, not wrapping it or adding an alias, so there is one name everywhere and nothing extra to maintain.

This is a pure rename. Constructor shapes and methods such as `setUrl` and `setTag` stay the same. Every reference has to move together: imports, fully qualified usages, field types, getters, and override signatures in BaseApi subclasses and callbacks like `e_2.b`. Otherwise compilation fails. The other obscure names, `b` and `e_2`, still need a look later. The build compiling and existing request tests passing is the real check.